The download test meant to check that My Map rows act on their own city mixes in an unrelated waiting-download scenario and relies on holding the queue lock and catching the first progress. It also deletes 서울 before 부산 exists, so no row ever shifts after a removal. I want a focused test: with two downloaded cities, removing the first must leave the remaining row opening and deleting its own city.

Right now the test downloads 서울, removes it from the My Map tab by long-press and confirm, and only then, inside a block synchronized on queue(), queues 부산, waits for its first progress, and queues 서울 again. It checks the Download tab's group order before and after completion. Only at the end does it go back to My Map and expect ["부산"], then long-press row 0. Because 서울 is gone before 부산 is ever downloaded, 부산 never moves up from a later position. So the test never covers a row whose index shifts after a removal ahead of it, which is the case most likely to leave a row pointing at a stale city. The queue-lock and timing steps also make the test more fragile than it needs to be.

I'll download 서울 and then 부산 one after the other, each confirmed with yes() and awaited with awaitDownload. Then I switch to tab 1, long-press row 0 and confirm to remove 서울, which sits ahead of 부산. The test should then pin down three things. adapterMyMap._algroups must be exactly ["부산"]. longPress on row 0 must return true, so the row's tap does not also fire. The dialog message must start with "지역 : 부산\n". The test is also renamed so the name says what it checks. I still need to look at whether another test covers the Download tab ordering for a city waiting ahead of a running one, since this test will no longer check it.